The Shenzhen quoted-repurchase renewal screen's own mode id and its back navigation are bare numbers (1143, 1142). Nothing ties them to the screen registry, so they are easy to mistype and hard to follow. They should use the shared named screen ids, matching the cleanup happening across the other trade screens. Navigation must not change.

Right now the constructor of JY_SZBJHG_HGZZActivity sets modeID to the literal 1143. Both goBack and onTitleLeftButtonClick call updateLastTradeTime and then goTo(1142, ViewParams.bundle, -1, true). The sibling screens are moving to named constants on KActivityMgr: the unexpired-query list sets its own id to JY_SZBJHG_WDQCX and navigates here with JY_SZBJHG_HGZZ. So I'll import KActivityMgr and use JY_SZBJHG_HGZZ for this screen's modeID and JY_SZBJHG_WDQCX for both back targets.

This should be a pure rename with no change in behaviour, which holds only if those constants still equal 1143 and 1142. I need to check that in KActivityMgr rather than assume it. I'm leaving the bundle, the -1 argument and the true flag alone. A test should check that the screen's modeID and both back paths still resolve to the same ids as before, and that the round trip between the list and this screen still works.